The composable bodies in this project call the composer through cryptic one-letter methods such as P and S, and different files use different names for the same operations. Readers can't tell what the skip logic does. The calls should use descriptive, consistent names across all composables.

In WalletBalanceNotice the body asks composer.P(changed & 1, (changed & 3) != 2) whether to run. When that returns false it calls composer.S() and builds no text. The logic is fine. The trouble is that P and S say nothing. Other composables name the same operations differently, some with P/S and some with shouldRender/skipGroup. Some even type the composer as zb0 or UiComposer. I'm settling on shouldExecute and skipToGroupEnd because those names describe what happens: whether the group executes, or the rest of the group is skipped. I'm renaming instead of wrapping the old names, so no one is left reading two vocabularies.

Only the names change. The masks, the arguments and the branch structure stay exactly as they are. The Composer type has to expose the new names, and every call site has to move with it. That includes the group calls Y and q in other files, and the lambda factory calls. A test should pin down that the body still renders when the changed bits are not exactly 2 under mask 3. It should also check that it skips, with no text built, when they equal 2.